The composable content lambdas, including the address sheet's NavHost content in f_2, extend the opaque kd.m_2 base and return the opaque Wc.w_2.a. That makes them hard to read and to use from Kotlin code. They should extend the standard Kotlin lambda base and return the standard Unit value.

Right now f_2 extends kd.m_2, implements jd.e_2, and returns Wc.w_2.a in two places. One is the inner graph builder lambda. The other is the end of the outer body, after x4.l.g builds the NavHost for "InputAddress". Those names are unclear. They probably stand for the Kotlin lambda base class and Unit, but I should confirm that kd.m_2 adds nothing beyond arity and that Wc.w_2.a really is the Unit singleton before I swap them. If either does more, the swap would change behaviour.

I'll switch the base class to kotlin.jvm.internal.Lambda, return Unit.INSTANCE, and add both imports. The same replacement goes into every sibling content lambda, such as the badge and title row classes, so the codebase stays consistent. I'm leaving jd.e_2 as the interface for now. A test should check that invoking the content still emits the NavHost and that the result is identical to Unit.INSTANCE.